A popup that closes because its owner window moves, a menu opens, or focus shifts gets disposed but stays referenced. The menu selection manager and the owner frame still hold their listeners on it. Closed popups should leave no listeners behind, so that repeated popups do not leak.

PopupWindow registers a change listener with the shared MenuSelectionManager and a component listener on its owner window. These are probably removed only along the hidePopup path. Other paths close the popup by calling dispose directly: the owner moving, a menu activating, or focus leaving. Those paths skip that cleanup. The global MenuSelectionManager then keeps a reference to each dead popup, and the frame accumulates component listeners. I will override dispose so it removes popupChangeListener and ownerWindowListener before calling super.dispose(). Putting the removal in dispose covers every way a popup can close, instead of patching each trigger. Removing a listener twice is harmless, so it does not matter if hidePopup also removes them. hidePopup's own cleanup still needs a look.

The existing test in PopupWindowTest already shows one popup, shows a second, and moves the frame so the second closes. I will record the listener counts on MenuSelectionManager.defaultManager() and on the frame after it settles, before any popup is shown. Once the move has closed the popup, both counts should match those baselines exactly.